The OTP penalty countdown and the resend-wait countdown read their lengths from constants named `cacheTtlMs` and `sessionTimeoutMs`. Those names suggest a cache lifetime and a session timeout, which misleads anyone tuning OTP timing. The constants should be named for the two OTP waits they control, with behaviour unchanged.

Right now `startPenaltyTimer` in the forgot-password OTP screen starts from `Constants.cacheTtlMs` (six minutes, per its doc comment), subtracts the elapsed time since `last`, and clamps with `Math.min` to that same constant. `startResendTimer` counts down `Constants.sessionTimeoutMs` (three minutes), and while it runs the back key is refused. Nothing is broken at runtime, but the names don't describe these uses. Someone shortening a "session timeout" would change how long the user waits to resend. I'll rename them to `otpPenaltyMs` and `otpResendWaitMs` and keep their values and types (long and int). I considered adding new constants and keeping the old ones as aliases, but that leaves the misleading names available for future code.

The same fields are used in `OTPActivity`, `AlamatWarungFragment` and `RegisterOTPActivity`, including comments that name them, so all of those change together. Any other references still need a search. A test should check that the penalty timer still uses the full six-minute length minus the elapsed time, that the clamp still caps it at that length, and that the resend timer still runs three minutes.